ResumeDataManager gets its timestamp dependency through the user use-case layer, UserTimestampUseCase. The timestamp capability now belongs in its own dedicated place in gvpclient. The manager should depend on that abstraction directly, so that resume-data handling stops depending on the user use-case package for server timestamps.

ResumeDataManager is a Koin-backed singleton. It lazily injects a timestamp provider into the field userTimestampUseCase, and it injects the main scope with the mainScopeQualifier. The provider type comes from the usecases.user package. The timestamp service is being reorganised into its own timestamp package as TimestampRequest. The Koin module must bind that type, or the inject() call fails at runtime on first access. I need to check that the module definition is updated accordingly.

I am keeping the field name userTimestampUseCase so that the call sites in this object compile unchanged. That only holds if TimestampRequest exposes the same call signature the old use case had, so every usage in the file still needs a look. Renaming the field could be a follow-up. A test should start Koin with the new binding and confirm that the resume-data paths which need a timestamp resolve TimestampRequest and invoke it.